When the server pushes something on a user's topic that is not the expected JSON, with a "data" string and a "params" object, the topic handler in StompManager throws while parsing it. After that, later messages on the same topic, such as pongs and chat messages, may stop reaching the app. One malformed or unexpected payload should be logged and ignored, and the chat should keep working for every message after it. The main-activity test should cover this, so that a bad payload in the middle of a session does not break live chat.

Right now the lambda subscribed to "/topic/" + token builds a JSONObject from the payload and calls getString("data") and getJSONObject("params") on it. Each of those throws JSONException on input that does not match. Nothing inside the subscriber catches the exception. It probably ends up in the Rx error path, which can end the subscription. That would fit the symptom that nothing arrives after a bad payload.

I want to catch JSONException around the whole body of the handler, log it under TAG, and return. I am not adding an onError consumer to the subscribe call, because with RxJava an error still ends the stream, so the next pong or chat would be lost. Catching inside the handler drops only the bad message. The pong detection, the "chat"/"typing" substring routing and the fromUID assignment stay as they are, just moved inside the try. I catch only JSONException, so other bugs still show up. A payload that parses but has no "params" is also handled, because getJSONObject throws and the catch drops it, though by then the "STOMP PONG" or "API STOMP" line has already been logged.

For the test, the existing flow first waits for the pong. The stub ChatServer has a private static stomp field whose push(destination, payload) method looks like it can send raw text, so I reach it by reflection and push "not json" to the user's topic. Then chatUntilHeard(room()) and the popup assertion show that later messages still get through.